The payment page host callbacks insist on a non-null Activity and container, but pages call them at moments when neither is guaranteed, such as view teardown. Callers should be able to pass null, so events like leaving a page are still reported without crashing.

Today `PaymentPageHost` declares `onEvent` and `canOpen` with a non-null `Activity`, and `onViewCreated`/`onViewDestroyed` with a non-null `FrameLayout`. The web fragment now reports `PageEvent.LEAVE_PAGE` from `onDestroyView` by passing the fragment's `activity`, which is nullable. The comment there says this report must happen on every view teardown. With the current contract the caller has three poor options. It can force the value with `!!` or `requireActivity()`, which throws if the fragment is already detached. It can skip the call when the activity is null, which silently drops the event. Or the host can accept null, which is the only choice that keeps the event flowing.

So I am widening those four parameters to nullable types. `handleEvent` and `getTypeface` keep their signatures. Every Kotlin implementation of the interface must update its override signatures, and any body that dereferences the activity or container needs a null branch. For example, `canOpen` probably has to return false when there is no activity. I still need to look at each implementor to check this.

Tests should pin down three things. `onEvent` must still receive `LEAVE_PAGE` when the activity is null. `canOpen` must behave sensibly with a null activity. The view lifecycle callbacks must tolerate a missing container.